Our broadcast receivers start their background work through a project helper, `CoroutineUtils.launch`. It takes nulls plus an unexplained trailing `3`, so nobody reading the call can tell which context or start mode is used. The receivers include the reminder, reschedule, widget action and medication alarm receivers. Each should start its work by calling the standard kotlinx launch directly with explicit arguments, and behaviour should stay the same.

Right now `onReceive` calls `goAsync()` and then hands the `PendingResult` to a continuation, here `ReminderContinuation`. That continuation runs through `CoroutineUtils.launch` on a scope built from `Dispatchers.getIO()`. The two nulls and the `3` read like a defaults bitmask, which probably means "use the default context and the default start". I'm inferring that from the call's form, so I should still check the helper's body to confirm it. The call works, but it hides what it does behind a bespoke wrapper.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. The continuation constructor keeps its arguments, including the trailing `null, 6`. Adding a new named wrapper would just repeat the helper's opacity. I'll make the same change in `ReminderRescheduleReceiver`, `MedicationWidgetActionReceiver` and `MedicationAlarmReceiver`. Then I'll drop the `CoroutineUtils` import and add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. It's worth searching for other callers before touching the helper. A test should check that the work still runs on IO and that `pendingResult.finish()` is still reached, so the broadcast is released.